The per-sentence list in the sentences-errors screen is called favoriteFlags in code, but it is saved and loaded through the "max_scores" column of the "states" table. The two names describe the same data differently, which is confusing for anyone reading the loader, the star click handler, the list adapter or the tests. I want the in-memory list to carry the same name as what it persists as, and a few nearby local names tidied, without any change in behaviour: stars, favorites filtering and stored rows must stay exactly as they are today.

Today SentencesErrorsActivity keeps a public ArrayList named favoriteFlags. In onCreate it queries the "states" table for the "max_scores" column of the current exer_group. It parses the stored bracketed, comma-separated text character by character and adds each integer to favoriteFlags. On a first visit it instead adds one zero per answer and inserts favoriteFlags.toString() under "max_scores". collectFavorites rebuilds favoriteIndexes from every position whose value is 1. FavoriteClickListener flips an entry between 0 and 1 and writes the whole list back to "max_scores", and SentenceListAdapter picks star_on or star_off from the same list.

The problem is only naming. The data lives in a column called max_scores, while the field that mirrors it is called favoriteFlags, so reading the persistence code means mentally mapping one name onto the other. I could resolve this the other way, by renaming the column to match the field. But that would strand rows already stored on users' devices, and it would need a schema migration for no functional gain. Renaming the Java field to scores matches the storage name and leaves the database untouched. The values keep their meaning: 1 still marks a favorite and 0 does not, and every comparison against 1 and 0 stays as it is.

While I am in onCreate I also tidy two local names. The boolean that toggles on each '+' and emits the opening red font tag or the closing </font> becomes isTag, since it tracks whether that tag is open. isGreen handles '*' separately and keeps its name. The two tab TextViews become butAll_ and butFav_. These are purely local, so the rename only needs to be consistent across setText and the two TabClickListener constructions.

The field is public and used from other classes, so every reference must move together or the build breaks. FavoriteClickListener reads the list, sets entries and serializes it in both branches. Its local variables flag and favoriteFlags become score and scores, and its class comment needs updating. SentenceListAdapter's star lookup and its class comment change too. LevelsTest asserts on the field directly. The comments in the activity that mention favoriteFlags, including the collectFavorites contract and the adapter-row note, should say scores. Separately, RequestTopicsManager's buildRequest parameter gets renamed to platformRequest. The string passed to Checks.requireParameter stays "request", so any error text is unchanged.

For edge cases, nothing in the control flow changes. That includes the parser's handling of ',', '[', ']' and spaces, the final-character add when i equals len-1, and the first-visit insert of toString output. Stored rows written before and after therefore round-trip identically. The assumption that the list holds at least answers.size() entries still applies, as does the unboxing that would throw on a null entry. I am not altering either of those, only the name they hang on.

The existing LevelsTest scenario already pins the behaviour that matters, and it only needs the renamed field. It opens a level, stars the second row, finishes, and reopens. Then it asserts that the reloaded list equals 0, 1, 0 and that row 1's star shows star_on. That covers the persistence round trip through "max_scores" and the adapter's lookup. If it still passes with scores in place of favoriteFlags, the rename is behaviour-preserving. A compile of the whole project will catch any reference I miss.